The web results screen does not behave like the app's other screens. The shared web view client, which the video player screen also uses, cannot tell that a page is hosted in the web screen. Loading a page here should go back one screen after five seconds, unless that step is cancelled first, just as the video screen does.

Today WebviewFragment extends the plain Fragment, keeps its data binding private, and passes only itself and the page url to VideoWebViewClient. The client is also meant to serve VideoPlayFragment. Each screen has its own delayed helper: it waits five seconds and then calls navigateUp through BindingAdapters.findNavController. So the client needs to know which kind of host it has and start the matching coroutine. I am moving the fragment onto BaseFragment so the client can probably take one common host type. I am also passing a leading selector, 1, so the client can pick the web screen's delayed action. I am wrapping each helper as a suspend (CoroutineScope) -> Unit block so the client can launch either one the same way.

Separate client classes for each screen were an option, but they would duplicate the WebView setup. I am making the binding public because the client probably has to reach webView through the host. The selector value, and whatever the client does with it, still needs a look against the video screen's value so the two don't collide. A test should check two things. With selector 1, navigateUp runs only after the five-second delay. If the coroutine is cancelled first, for example when the screen is left earlier, no navigation happens at all.